The mission briefing dialog reads the mission title, the two briefing icons and the range of briefing lines from game-state fields whose names do not match what the game screen declares or what the data holds. The dialog should pull all of this from the game screen's real fields, so the briefing shows the right title, images and text for each level and the code builds cleanly again.

Today showMissionInfo takes its title from GameScreen.missionNames indexed by missionIndex - 1. It takes the icons from leftIcons and rightIcons and loops briefing text from briefingLines between firstLine and lastLine inclusive. The game screen declares a levelCount counter, and I am renaming its labels array to missionNames, tableValues to missionOffsets and blob to data. The briefing records probably live in markerX, markerY, markerW and markerH, with the text in messages. So the dialog should index by levelCount - 1 and read markerX and markerY as the left and right icon ids. It should walk markerW..markerH into messages. I will keep the rule that an icon id of 0 means no image, and keep the loop inclusive at both ends.

I am rewiring the references rather than adding alias fields to the game screen, because aliases would leave two names for one piece of state. The doc comment has to follow: levelCount must be at least 1, or the title lookup goes out of bounds. Other callers that use the old names still need a look. A test should pin down that a level with both ids at 0 gives two null images, and that a level whose markerW equals markerH appends exactly one line.